The Koin startup test builds Koin by asking AppInitializer for the KoinInitializer directly. That is not how the app really starts. The test should start the app the way the system does, through the manifest's androidx.startup provider and the initializers its meta-data names. Then it should check that every Koin definition resolves.

Right now appStartStartsKoinOnceAndEveryDefinitionResolves calls AppInitializer.getInstance(app).initializeComponent(KoinInitializer.class). It asserts that the returned Koin and GlobalContext are non-null, then walks the instance registry. This skips the manifest entirely. If the startup provider's meta-data stops naming KoinInitializer, or names it wrongly, the test still passes. I want the test to go through the same path as process start. Robolectric doesn't create the startup provider on its own, so a shared helper in the test support code should reset AppInitializer's static instance and then set up InitializationProvider with the app's authority. The reset matters because each test is a fresh process to the app, but androidx.startup caches its instance statically across tests.

The Start runner should call the same helper, so both entry points boot the same way. After the helper runs, I get Koin from GlobalContext.INSTANCE.get(). That call throws if nothing started Koin, so the separate non-null assertions aren't needed. The AppInitializer import leaves this file, and the loop over definitions stays as it is.